When the terrain map source hits its cap on requested regions during the outward ring scan, the method exits immediately. Any work meant to run after the scan is skipped only in that case. Reaching the cap should end the scan but still let that remaining work run, so busy areas behave like quiet ones.

Today the nested loops visit regions in square rings around centerRegionX and centerRegionZ, all while holding processor.renderThreadPauseSync. Each in-range region bumps requested. Once requested++ >= MAX_REQUESTED_REGIONS, the code does a plain return. That leaves the method entirely, so anything placed after the ring loop is skipped. The closest requested region being marked next to load happens inside the loop, so that part is not lost. The cost falls on whatever follows the scan, and it only happens when the cap is reached, which is probably the dense, busy case where that follow-up matters most.

I want the cap to stop the scan and nothing more. A plain break would only leave the innermost regionZ loop, so I label the outer distance loop and break to it. That skips the rest of the rings while leaving the comparison and the counting untouched. I still need to check what comes after the loop and whether it assumes the scan ran to completion. A test should hit the cap and confirm that the post-scan work runs, with requested ending at the same limit as before.